Sections that repeat at the top of every page, such as page headers, are laid out as if they were ordinary body sections. If such a section is set to force a new page, or a page break is pending when it is drawn, starting a page can start yet another page. That produces extra or empty pages. A repeating section should simply appear at the top of each page and take up its height.

After the page background, the routine that starts a page (probably newPage) draws each entry in p.repeats through place(Pages, SectionImpl). That method is built for flowing body sections. It starts a new page when p.doc.takeBreak() is true, when the section forces an eject before and p.y is past p.top, or when the section does not fit above p.bottom and p.y is past p.top. It then draws the components at p.left and p.y, moves p.y down by m_height, and calls breakPage() if the section forces an eject after. For a section drawn while a page is being started, none of these checks make sense. A pending break or an eject-before can re-enter the page start, and an eject-after header breaks the page straight after itself. The cause is that the drawing step and the flow decisions live in one method.

I will move the drawing step into its own method, placeAt. It returns early if the section is not m_bVisible, draws the section's components at p.left and p.y, and advances p.y by m_height. place() keeps its break logic and calls placeAt for the drawing, so body sections behave exactly as before. Repeats call placeAt directly. I could add a "starting page" flag to place() instead, but that would tangle the conditions further.

Tests should check three things. A repeated header with FORCE_EJECT_BEFORE_AND_AFTER appears once per page and adds no extra pages. An invisible repeat draws nothing and takes no space. Body sections still break and eject as before.